The window-styling helpers use different names for the same hooks. One helper asks `isSupported`, another `needsPlaceholder`, and their lifecycle methods are also named differently. The shared `WindowStyler` contract is being unified on `isFullScreen`, `getStatusBarHeight` and the `onResume`/`onPause`-style callbacks. `StatusBarHelper` needs to follow that contract so it keeps overriding the base class, builds cleanly, and behaves exactly as before.

`StatusBarHelper` currently overrides `isSupported(Window)`. That method compares a decoded string with a system property read through `SystemPropertyReader`. Three places use its result: `getStatusBarHeight` returns 0 when it is false, and two lifecycle paths use it to decide whether to call `SystemUiHelper.showStatusBarPlaceholder` or to go into the API 26+ block in `onResume`. The base `WindowStyler` is moving to `isFullScreen(Window)`, and `WindowFlagHelper` is being renamed to match. The `@Override` annotation on `isSupported` would then fail to compile, because there is nothing left to override.

I will rename the override to `isFullScreen` and point all three call sites at it. I am not adding a forwarding alias under the old name, because keeping two names for one hook is the inconsistency being removed. The body stays the same, including the byte-array arguments, and so do the `@RequiresApi(O)` annotation and the `SDK_INT >= 26` guard in `onResume`. Any other callers of `isSupported` elsewhere in the project still need a look. A test should check that `getStatusBarHeight` still returns 0 when `isFullScreen` is false, and that the placeholder is shown only when it is true.